The view models and domain classes that take a conference-scoped dependency each use their own qualifier, such as MinutesManagerQualifier, MinutesQualifier, ManagerQualifier, CustomModeQualifier or ConferenceDataQualifier. Many also use odd inject annotations. These should all resolve against one shared conference qualifier and the standard injection annotations, so that the wiring is consistent and easier to follow.

Today MinutesViewModel is a @HiltViewModel whose MinutesManager parameter is marked @MinutesManagerQualifier. Other view models ask for the same MinutesManager with different qualifiers: ManualMinutesViewModel uses MinutesQualifier and SttGptMinuteViewModel uses ManagerQualifier. That is several qualifiers for what is probably one conference-scoped binding. ConferenceQualifier already exists and is imported elsewhere, so I'll move this constructor onto it rather than add yet another qualifier or try to keep the separate ones in step. Only the import and the annotation on the parameter change here. The stateFlow and flagFlow LiveData stay as they are.

This only works if a binding for MinutesManager is provided under @ConferenceQualifier. The module that provides it still needs a look, and so does whether the old qualifier annotations are still used anywhere. A test should check that the graph compiles and that MinutesViewModel gets the conference-scoped MinutesManager instance that the other minutes view models also get.